The payment-link sharing dialog state still passes the old constructor arguments to ExtendedDialogConfig (iconTint, title, showCloseButton, getMultipleStyledText, primaryButtonTitle). The dialog config now uses a single set of parameter names, so this state has to be moved over for the code to compile and match the other dialogs.

PaymentLinkSharingDialogState builds its ExtendedDialogConfig with an icon, a success tint, the share title, no close button, a subtitle lambda that reads R.string.share_content and builds an annotated string, and a "done" primary button. Other dialog states such as AppLinkDialogState, PaymentAmountDialogState and ContactInfoDialogState are moving to the renamed arguments: textStyle, text, isDismissible, buildSubtitle and primaryText. Those are probably the only names the config accepts now, so the old names here probably stop compiling. That is the reason for this edit.

This is a straight one-to-one rename. It follows the mapping AppLinkDialogState uses, whose content matches this one almost exactly. iconTint becomes textStyle, title becomes text, showCloseButton = false becomes isDismissible = false, getMultipleStyledText becomes buildSubtitle, and primaryButtonTitle becomes primaryText. The values and the lambda body stay as they are.

One point still needs a look. textStyle now takes the Palette.success value that iconTint used to take, and isDismissible now carries what showCloseButton = false used to mean. I should check how ExtendedDialogConfig reads these two. That tells me whether the icon keeps its success colour and whether the close button stays hidden.

A test or screenshot should pin down three things. The sharing dialog still shows the success-tinted icon. It still has the styled subtitle and the "done" button. It still has no close affordance.